The notification helper and the device-access helper now have new names, and the download service still refers to the old notification helper, so it no longer builds. The service can also probably be started by the system without the app's screen having run first. It should then still have what the device-access helper needs. The service should build again, and its progress notification should look and behave as before.

Right now the service builds its progress notification through the old notification helper. It calls it for the title from the sheet name and file count, for the time line from the percent, bytes received, total, elapsed time and pause state, and for the pause button label. The helpers are being moved to new names, and the device-access class is now Доступ. I'll point those three calls at Шторка.INSTANCE with the same arguments, so the notification content stays the same. I won't keep a forwarding alias under the old name, because the other call sites are moving too and an alias would only hide leftovers.

The second issue is the context. Доступ keeps its state in preferences through prefs(), and the service may run in a process where nothing has handed it a context yet. So the first thing in onStartCommand will be Доступ.контекст(this). It goes before the null-intent check. That is cheap and harmless, because a null intent still leads straight to stopSelf(). Whether that setter keeps the application context and not the service itself still needs a look. I also still need to check that the other entry points set the context too. A test should cover two things. A null intent still stops the service. The notification title, time text and pause label match what Шторка returns for the same inputs.